The detail screen for the nearest user holds its view fields under misleading names. Most end in "edittext", yet they are plain TextViews (name, address, website, phone, office hours, back-to-map) or LinearLayouts (the SMS and email rows). Two also misspell "address" and "website". Anyone reading or editing this activity will assume these are input fields and may treat them wrongly. The fields should be renamed so each name matches the kind of view it holds and what it shows. The screen's behaviour and layout must stay exactly as they are.

The activity declares six TextView fields, usernameedittext, addresedittext, websitedittext, phoneedittext, mapedittext and timeedittext, plus two LinearLayout fields, smsedittext and emailedittext. Only descriptionedittext is really an EditText. setUpViews binds each field with findViewById, casting to EditText, TextView or LinearLayout. The code after that fills in the name, the address, and the website, office hours and phone, using "No Data Found." when a value is empty. It also attaches click listeners to the back-to-map text, the phone text, and the SMS and email layouts.

The trouble is only in the naming. It looks like the names were copied from a form screen, where every field was an input. Here they say the wrong thing. A reader who sees phoneedittext may think the user can edit the phone number. They may also go looking for input handling or validation that does not exist. The "addres" and "websit" typos make the fields harder to search for, and mapedittext hides that the view is a "back to map" control.

I will name each field after its view id and its view type: usernametextview, addresstextview, websitetextview, phonetextview, backtomaptextview and timetextview for the TextViews, and smslayout and emaillayout for the LinearLayouts. One option is to drop the type suffix and use short names such as phone or sms. But the class already uses a type suffix on descriptionedittext, which stays as is because it really is an EditText. Keeping the suffix means the naming follows one pattern. I am leaving the layout ids alone, including the misspelled R.id.adress. Renaming the id would reach into the layout XML, and other code may refer to it. That needs a separate look.

Every use of these fields has to be renamed together: the declarations, the setText calls in the data-filling block, the four setOnClickListener targets, and the assignments in setUpViews. They are private members, so nothing outside this class can refer to them. A missed use would fail to compile, which makes the rename easy to check. Inside the listeners I do not change anything, so the dial, SMS, email and back-to-map actions stay the same. The casts stay TextView and LinearLayout, and the "No Data Found." fallbacks are unchanged.

There is little room for edge cases, since no logic changes. The empty-string checks on website, officehour and phone keep their exact conditions. The address line still joins address1, address2, city, state and zip with commas, and the name is still Firstname and Lastname separated by two spaces. One thing to watch is whether any other code gets these views by reflection or by field name. That seems unlikely for private Android view fields, but a quick project search is worth doing.

A test for this change should confirm that nothing visible moved. It should open the screen with a record that has empty website, office hours and phone, and check that each shows "No Data Found.". With a full record, the name, address, website, hours and phone text should appear in the right views. Tapping the phone text, the SMS row, the email row and the back-to-map text should still fire the same intents and navigation as before.